Feature checks across the GUI use bare numbers like isSupported(72), isSupported(102) and isSupported(149). These numbers say nothing about which NE capability they test. They are easy to mistype and hard to search for. Each check should name its capability instead, and every check must behave exactly as it does today.

In EditMgmtVLANDialogContent, the VLAN port group and the CPE scroll border take their titles from model.isSupported(72). When it is true they get the "50" titles (CoPorts50, CPEPorts50), and otherwise the "3000" pair. The only hint to what 72 means is the comment. The same literal shows up in AddVLANDialogContent, EthernetDialogModel, AlarmsView, ConfigScreenModel, XMLGenerator, WizardPanel and Controller. 102 and 149 are scattered the same way. I'll use the named SupportItem constants from com.selsaVo.version: ML50_CARD for 72, RT_AS_PEER for 102 and ETHCPE_AID for 149. I'm not adding private constants in each file, because those would duplicate and drift.

This only works if isSupported accepts the SupportItem type and each constant maps to the same key as the old literal, so I still need to check that. Every call site moves together, including the hidden ones. Comments that mention "feature 72" can stay. A test should pin that ML50_CARD resolves to 72, RT_AS_PEER to 102 and ETHCPE_AID to 149. It should also check that the dialog still picks the "50" titles exactly when support is reported.